The mini-game screens reach the app's shared services in inconsistent ways. The scratch card, tiger, wheel and common game code import AppStats from different packages and go through different accessors for the same needs. I want every game on one AppStats and one host interface for context, game-click reporting and ads. Then the games build against a single contract, and scratch-card behaviour stays as it is now.

Today ScratchCardCallback imports AppStats from a package called stats and goes through an analytics object for everything. The play path passes analytics.application to f_2.d, and what that check means is unclear. If it fails, a null playResult is posted; otherwise PlayCoroutine is launched on Dispatchers.IO. onDialogShown calls reporter.reportAdShow(AdPosition.CARD). onDismiss calls reporter.logAdEvent with "LuckyScratch_GoOn" when showAd is set. Sibling files do the same jobs through getEventTracker(), adManager(), appDelegate(), status and getAccountId(), so no single surface exists. I am moving everything onto app.stats.AppStats and its host, which is defined by the GameHost interface.

For this callback, the check takes AppStats.instance.application. onDialogShown reports host.onGameClick(AdPosition.CARD), as the tiger paths will too. The go-on dismissal calls host.showInterstitialAd with the same "LuckyScratch_GoOn" name, matching how the wheel uses showAd there. I am not keeping per-game adapters for the old accessors, because those would leave four contracts alive. ScratchCardViewModel, GetInfo and ScratchCardActivity need the same import and context fix. A test should pin down three things: the CARD position is reported on dialog show, the interstitial fires only when showAd is true, and startGame(false) always runs after it.